The device connection manager no longer builds against the rest of the app, and parts of it store data in the wrong places. After a power meter connects, the firmware download locations go into the screen-info fields instead of the DFU fields. For a trainer, the firmware version it reads is saved as the device's custom name. Firmware update checks for Giant power meters and trainers therefore cannot work. The manager should compile against the current scanner, parse-mode, connection-state and device-information APIs and put each value in its proper field, so that firmware updates for both device types work again.

Right now the manager declares allConnectedDeviceList and otherConnectedDevicesList as overriding properties. The interface it implements probably declares them as getter and setter methods, and a Kotlin property cannot override those. I'll keep each list in a private var and implement getAllConnectedDeviceList, setAllConnectedDeviceList and the matching pair for the other list as plain functions over it. Other code then sees the same list object as before.

The bigger issue is data landing in the wrong fields. In the CPS uri store, the non-slave branch copies the uri into screenInfoUri and the slave branch copies it into slaveScreenInfoUri. The firmware flow needs these as the DFU locations, so they should go into dfuUri and dfuSlaveUri for PowerProI, PowerProIIAndNewer and PowerHalo. CpsDevice.Other stays as it is and still drops the uri, since it has no uri fields. In the FTM firmware path, the first value of the version triple is copied into customDeviceName. It belongs in firmWareVersion, because the download handler later reads the version from the device reference. Connected states should be built with advertiseName, which is what that type calls the name it is given.

The rest is API alignment. ParseMode appears to be a class whose Standard, Legacy and Compact modes are reached through INSTANCE, so every OneShotValue built here has to use ParseMode.X.INSTANCE. The close paths keep sending ManuallyClose in Legacy mode, and the error path keeps sending Standard mode with the error's simple class name. The scanner method is scanForDevices, not scan, and the retry, timeout and cooldown around it stay the same. The step that turns CPS screen info into stored uris is CpsUriHandler. FirmwareUpgradeCheck now takes more arguments and is the metadata request.

Some of the step helpers return function objects without type information. In the notification setup I'll cast ServiceUuidMatcher and ConnectionStateMapper to their function types. I'll call ServicesMapper.INSTANCE and cast its result to an Observable of BluetoothGattService, and decode the manufacturer name through Utf8Decoder.instance with a String cast. I could spread unchecked casts across the chains instead, but that makes the chains harder to read. Keeping the casts in one spot per helper is cleaner. I'll leave the chain shapes alone, including the flatMap arguments, which match the one-argument defaults.

The helper objects that carry the download and uri steps need to read the manager's state. I'll expose cloudFirmware as an internal @JvmField and make cpsDeviceInformation internal rather than adding accessor methods. cscDeviceInformation can stay private, because nothing outside the class needs it. Callers elsewhere also need a look: the view model's scan call and its PowerMeter default, and any use of isGiantDevice, which is now a property rather than a function.

For tests, the API client test should check that CPS firmware metadata resolves for a PowerHalo as well as FTM firmware metadata for a trainer. On the manager itself, I want tests showing four things. Storing a uri for a Giant CPS device fills dfuUri, or dfuSlaveUri when isSlave is set, and leaves an Other device unchanged. The FTM version ends up in firmWareVersion. Connected states carry the advertised name and MAC address. Closing a connection emits ManuallyClose in Legacy mode for each device type.